The segment's recycler view code has fallen out of step with the shared row-event and UI helper APIs it depends on. Those APIs have been renamed and restructured, and this file still uses the old names, signatures and touch-callback class, so it no longer builds. Bring it in line with the current APIs without changing behaviour. Binding rows, writing a row widget's change back into the row data, building event results, drag-to-reorder, the visibility toggle and height handling should all work exactly as before. Until then the app cannot be built or shipped.

Today the recycler segment keeps an event listener typed as RowProvider and a section layout typed as SectionLayout, and builds them in createRowProvider and createEventListener. During row reset it hands the listener to each widget through setWidgetInSegUIEventListener, passing cParent as the context. RowDataSource implements RowProvider through a single method named a, which takes a ContainerWidget and a setSelection flag. Elsewhere the file calls awaitCompletion on a blocking task, toViewVisibility for the visibility attribute, and overrides a height hook named ma. Drag-to-reorder builds an ItemTouchHelper from ItemTouchCallback.

The shared code these calls lean on has been renamed. BlockingRunnable now finishes with waitUntilDone, which the image code already calls. Row widget changes now arrive as a WidgetEvent holding the row's view, the key, the last value and a rowTemplate field typed as ContainerWidget. That event has no widget field, so the data-change handler can no longer cast event.widget. It has to pass event.rowTemplate to mapWidgetAttributes instead. WidgetEventListener, with onWidgetEvent and onPropertyChanged, takes over the role SectionLayout played, and WidgetEventContext takes over from RowProvider.

I am keeping this to renames and re-typing rather than rewriting how the segment talks to its rows. The data flow stays the same: the owner writes the value into the row table and remaps the template. The context method becomes buildEventResult and takes a plain Object, and RowDataSource casts it back to ContainerWidget on the first line, so the body stays as it is. Widgets now receive their listener by setting eventContext and eventContextData directly in the two reset spots. That replaces setWidgetInSegUIEventListener, which probably no longer exists in the shared widget class. I still need to confirm that those fields are reachable from this package, and that nothing in the old setter did more than store the two values. If it did, plain assignment would quietly drop that work. The drag path switches to ItemMoveCallback from app.automation, the height override becomes applyHeight, and the visibility helper becomes toVisibility.

Some edge cases need care. The cast inside buildEventResult assumes every eventContextData is a ContainerWidget. In this file the stored value is always cParent, so that holds here, but any other caller that sets a different object would now fail at runtime rather than at compile time. The data-change path relies on rowTemplate being set on the event before a change fires. If it is null, mapWidgetAttributes receives null, so I need to find where the holder's rowTemplate is assigned and check it happens during bind. I also need to check that BindListener actually implements WidgetEventListener with both methods, and that ItemMoveCallback accepts the same drag callback constructor argument.

Beyond this file, anything else that implemented RowProvider or SectionLayout, or called the old a method, probably needs the same treatment. Other callers of awaitCompletion or toViewVisibility may also remain. A project-wide search should turn those up before I call this done.

The first test is that it compiles. After that, a test should bind a segment, change a widget inside a row, and scroll the row away and back to confirm the new value survives the rebind. It should also fire a row event with setSelection true and then false and check the returned table and the stored selection. The remaining checks are that a drag reorders rows, that setting isVisible hides and shows the list, and that height is applied under a non-flex parent and skipped under a flex one.